In the punch filtering code, the parameter `isPunchExists` reads like a boolean but actually holds the earlier `PunchEntity` (or null). Both branches of the check also fetch the database manager separately. This is confusing to read and maintain. The names should say what they hold and the repetition should go, with punch handling behaving exactly as it does now.

`PunchFilterAction` takes a nullable `PunchEntity` named `isPunchExists`. When it is non-null, the action re-notifies only if `service.mTimeManager.time - isPunchExists.time` is strictly greater than 180000 ms. It then marks `newPunch.isDuplicatePunch = true` and stores the punch. Otherwise it stores the punch and notifies. The code reads `.time` off this value, so a name like `existingPunch` fits better than a boolean-style name. Each branch also declares its own `val manager = service.mDatabaseManager`. I'll declare `manager` once before the branch and drop both local copies.

The service builds the same value with `punches.find { it.minor == controlPoint.minor }` and tests it in the `filterByTime` callback, so I'll rename it there as well. I'll also check any call sites that pass the constructor argument by name, since renaming the parameter breaks those. While in the service, I'll inline a few single-use locals: the returned notification, the no-internet notification, and the ringtone `r`. None of this should change behaviour. A test should still show that a duplicate is flagged and stored, and that the notification fires only when the gap is over 180000 ms, not when it equals it.